When the image watermark tool fails partway, for example because the source PDF is unreadable or the device runs out of memory, the output file it opened stays open. Repeated failures leak file handles and can leave a half-written file locked. The output should be released on every path, success or failure, the same as the other PDF tools.

Right now the method builds the PdfStamper with a FileOutputStream created inline, so nothing else holds a reference to that stream. On the normal path closing the stamper probably closes the stream too. But if an exception is thrown after the stamper exists, the catch blocks (including the out-of-memory one that raises an alert) only report the problem, and the stream is never closed. I am fixing the same pattern in PageNumber, WatermarkText, ExtractPageParts and Split, so this file should match them.

I'll declare the stream before the try, assign it where the stamper is created, and close it in a finally. The close sits in its own try/catch for IOException, because a failed close must not hide the original error message. On success the stamper has probably closed it already, and a second close on a FileOutputStream is harmless. If the failure comes before the stream is opened, it is still null and gets skipped. A test should force an error after the output file is opened and check that the file handle is released.